The Epoxy item binding classes (subcategory, title, search and the rest) still point at the androidx.databinding base class and at DataBindingUtil.sMapper, which probably no longer match what the project builds against. They should compile again and keep binding already inflated item views through bind(View) as they do now.

Today each abstract binding, ItemEpoxySubcategoryBinding among them, extends androidx.databinding.ViewDataBinding. Its static bind(View) first reads DataBindingUtil.sMapper into a local, and the comment says that read makes sure DataBindingUtil is initialized. It then casts the result of ViewDataBinding.bind(null, view, R.layout.item_epoxy_subcategory). If the project now supplies the base class as databinding.ViewDataBinding and exposes the mapper as androidx.databinding.c_2.a, these references probably break the build in every item binding, not just this one. The field name c_2.a is unclear to me, but it is the reference the other bindings are being moved to.

I am not deleting the mapper read. It exists only for its initialization side effect, so I point it at the new field and keep the DataBinderMapperImpl type and the comment. The DataBindingUtil import probably ends up unused and still needs a look. The same two edits go into every sibling binding so that all of them resolve the same ViewDataBinding. A test should bind an inflated item_epoxy_subcategory view and check that it returns an ItemEpoxySubcategoryBinding, with the mapper initialized first.